In OrderServiceImpl, the commentImg method's token parameter is misspelled "accessToke", while the form field it fills is "accessToken". The parameter should use the correct spelling so it matches the interface's intent and the request field, and so readers do not trip over the typo.

Right now commentImg takes a parameter named accessToke. Its only use is as the value of the "accessToken" form pair, sent along with the Base64 "imageFile" in the POST to imageUrl. The misspelling has no effect at runtime. Java parameter names do not change the method signature, so the @Override still matches OrderService whatever name the interface uses. This is only about readability. The parameter name should match the field it carries and the spelling used elsewhere in the class.

I will rename the parameter to accessToken and update its single use in the formparams list. No local variable or field in the method is called accessToken, so the new name shadows nothing. It is probably worth checking whether the OrderService declaration has the same typo and fixing it there too for consistency. Callers do not change. No test needs to be added. It is enough that the code compiles and the request still sends the token under "accessToken".